The event tab in the hiking app does not populate. It shows no events, no banners and no recommended missions. After a refresh the list stays hidden and the progress dialog is never paired with a reload. Tapping the collect icon on an event changes the icon, but the change never reaches the server. The event list, the banners and the recommended missions should load together and appear once all are ready. Failures should be reported and should end the refresh state. Toggling collect should persist, and the icon should accept taps again afterwards.

Today `loadLocalData()` in the event fragment is an empty override. The refresh path hides `recyclerViewEventEventList` and then stops, so nothing ever fills `eventAdapter` and the list stays invisible. The search-view close handler has a similar gap: it shows a progress dialog but never reloads. The adapter needs three inputs for `setListData`: the events, the banners and the missions. The presenter offers `getEventList` and `getBannerInfoList` as Singles. `getMinisiteList` returns a value directly and blocks, so it must not run on the main thread.

I plan to zip the three sources. The mission call gets wrapped in `Single.fromCallable` and moved to the io scheduler. The adapter update is applied on the main thread, and only then is the list made visible. Loading each source separately and notifying the adapter piecemeal would leave header and banner positions shifting under the user. The subscription is tied to `ON_DESTROY` through AutoDispose so late results cannot touch a destroyed view. On error I print the trace, send it to Crashlytics and call `refreshCompleted()` so the refresh spinner does not hang. The refresh path and the search-close handler will both call into the load: refresh calls `loadLocalData()` directly, and search-close goes through `refreshAdapter()`.

In the adapter, the collect toggle has to actually call `setEventCollectionRX` with a token and re-enable the frame on both success and failure. `insertEventList` currently notifies at `start`. That ignores the header rows, which probably number two when missions exist and one otherwise, so the offset must change. The adapter's header layout and the progress-dialog dismissal still need a look. Tests should check that the list becomes visible only after all three sources arrive, that an error still completes the refresh, and that the inserted-range positions are correct with and without missions.